ControlPanel hard-codes magic numbers and strings that also appear in other UI classes. These include two platform return codes: one for the monitor loop's tolerated timeout and one for the "already locked" case. They also include the three colour values in the Color Legend menu and the two regular expressions that split a connect specification into paths and channels. Because the values are unexplained and repeated across files, they are hard to read and can easily drift apart. Each value should be named once and referenced wherever it is used, with the behaviour unchanged.

Right now ControlPanel compares caught RetvalException values against raw integers. The monitor loop tolerates -2147450876 and ends on any other code. The locking path ignores -1163067352 and rethrows the rest. A reader cannot tell what either number means. The Color Legend builds its swatches from raw ints: 19624 for commanded closed, 6859228 for read-back closed, and 16720161 for the faulty mismatch. The connect worker splits on two inline regexes, "\\s*;\\s*" for paths and "\\s*(->|,|\\sto\\s)\\s*" for channel separators.

The legend colours matter most because the same values are used elsewhere. ImageRelay falls back to 19624, 6859228 and 16720161 when a region has no colour of its own. ImageRelay and ImagePio also use the active colour for button washes, in ImagePio written as 0x4CA8, which is the same value. If someone edits one copy, the legend stops matching what the relays actually draw. I want one UI-level Constants holder with ACTIVE_COLOR, INDICATED_COLOR and FAULTY_COLOR. The sibling files will use it too, along with the shared alpha of 120, the font floor of 9.0, the 0.8 scale exponent and the margins. The two delimiter patterns belong there as well, as PATH_DELIMITER and CHANNEL_DELIMITER.

The return codes are a platform concept rather than a UI one, so I am putting them in an Errors class under ex.platform as TIMEOUT and ALREADY_LOCKED, next to PlatformCore. The existing (int) cast on getRetval() stays, so each comparison keeps exactly its current form with a named right-hand side. The constants have to be ints with exactly these values. Declaring them as longs or in hex could change how the comparison works, so I will check their types when I define them.

This is a pure refactor and nothing observable should change. A test should pin the constants to their literal values. It should check that a RetvalException carrying the timeout code is still tolerated by the monitor and any other code still stops it. It should check that the already-locked code is still swallowed. It should also confirm that "A -> B,C" still parses to [A, B, C], that " to " still works as a separator, and that semicolon-separated paths still split the same way.